A regex NER annotator built with a Java pattern that can match the empty string, such as "\d*", can apparently hang on ordinary documents: the search seems not to move past an empty match. Such patterns should finish quickly and still report every real match, like 12, 30 and 7 in "Total 12-30 USD … Paid 7-", at the right offsets. Otherwise one loose user pattern can stall a whole pipeline.

My guess is that the search loop in BaseRegexNerAnnotator restarts find from the end of the last match. After a zero-length match, that end is the same as the start, so the next search lands on the same empty match again and the loop never ends. I still need to read the loop to confirm this, and to check whether the re2j path has the same flaw. Simply rejecting patterns that can match empty would be too strict, because users write optional quantifiers all the time. The better fix is to move the next search one position past an empty match, the way the engines' own find does, and leave non-empty matches to continue from their end as they do now.

The test has to bound time preemptively so that a regression fails instead of hanging the build, and a few seconds is plenty. It should run "\d*" through getJavaPatternRegexNerAnnotator on the shared HTML and check that the three numbers come back with offsets 6, 9 and 21. Empty matches may or may not be reported as entities with empty text, so I filter entries starting with "NUM  " rather than pinning that behaviour.